This receipt view model updates its observable fields through a call named `o` whose meaning is unclear, and reads the region config through an `instance` property. Make it use plain LiveData value assignment and the config's normal accessor, matching the surrounding receipt code, without changing behaviour.

Today `init` hides the details, and `populate` does four things. It stores the payment in `receiptData`, sets `receiptVisible` to true, builds `description` from the partial-capture string with `amount.abs()` and the region's currency symbol, and stores `partialCapture`. `showDetails` and `hideDetails` toggle `detailsVisible`. All of it goes through `o(...)`, which is unclear, and through `RegionConfig.instance`. The sibling receipt classes already use `.value =` and are moving to `getInstance()` accessors, so this file should follow and read the same way.

I'm choosing synchronous `value` assignment over `postValue` on purpose. The receipt control's `receiptVisible` observer reads `receiptData.value` to pick the logo. So `receiptData` must already be set when `receiptVisible` fires, and deferred posting could break that. Synchronous assignment means these calls have to run on the main thread. The callers probably already do, but that still needs a look. A test should check three things. `populate` with a negative amount yields a description holding the absolute amount. `receiptData` is readable inside the `receiptVisible` observer. Details start hidden and toggle correctly.